The profile-saving flow still calls the tips helpers (loading indicator and success dialog) with the activity passed as a leading argument. Those helpers are moving to be called on the activity itself. This job should compile against that form and show the same messages as before.

Today `SaveStringProfileJob` runs inside `fragment.activity?.apply { ... }` and calls `fragment.showLoading(this, ...)` and `fragment.showTipsByDialog(this, ...)`. It passes the activity as the first argument. The `Tips` helpers, delegated in the fragment, now take the activity as a receiver rather than a parameter, so these calls no longer match. Because the job is a separate class and not a fragment extension, it needs two receivers in scope: the fragment, which carries the `Tips` implementation, and the activity. Wrapping each call in `with(fragment) { ... }` inside the existing `apply` does this. `apply` already provides the activity as the implicit `this`, so `showLoading` and `showTipsByDialog` should resolve with the fragment as dispatch receiver and the activity as extension receiver. I prefer this to adding a wrapper on the fragment because it matches how the other save helpers and `PickCountryJob` are being converted.

Behaviour should not change. A null activity still skips the call, the same string resources are used, and success still shows on every emission while the view lifecycle is active. A test should confirm that saving still shows the "saving" loading indicator and then the `common_save_success` dialog on the fragment's activity, and that neither appears when there is no activity.